In the full backup dialog, if a user enters a time, then returns to the date field and tabs out, the time they typed is reset to 00:00:00. The default time should only be filled in when the time field is still empty, so that entered values are never silently lost.

Today yyMMHHDateField_focusLost in FullBackup writes "00:00:00" into hhMMSSTimeTextField whenever the date text is anything other than the blank mask "    /  /  ". That is meant as a convenience default. However, it fires on every focus loss, so revisiting the date field after typing a time overwrites the user's time. I'll narrow the else branch so it only sets the default when hhMMSSTimeTextField.isEmpty(), and leave the blank-date branch alone. Adding a "was the date just edited" flag would also work, but checking whether the time is empty matches the real intent better and needs no extra state.

The wizard test should reproduce the sequence. It sets the date and time in the FullBackupDialog and then fires focusLost to each of the date field's FocusListeners. After that it fills in the rest and presses OK. The time it checks afterwards should still be 03:04:05, not midnight.